When the "reserve of goods has expired" dialog is recreated by the system, for example after rotation or process death, its "return to basket" button only closes the dialog and the user stays stuck on the screen. The button should behave as it does on first display: take the user back to the basket, or leave the screen.

The dialog keeps its ReserveOfGoodsHasExpiredCallback in a plain field, not in arguments. After recreation that field is null, so the click handler calls dismiss() and the null-safe returnToBasket() call does nothing. I don't want to move the callback into arguments or a shared ViewModel, because that would touch every caller. Instead I make the host activity do what the callers' callbacks do. If the activity is MainActivity, I open the basket tab with openBasketTab(). Any other host gets finished. The sibling dialogs get the same kind of fallback: the leave-editing, no-slots and leave-checkout ones. I should still check the callers to confirm these fallbacks match their callbacks.

There is an edge case. dismiss() runs before the callback here, so the activity could already be null. Using activity?.let covers that. A test should recreate the dialog on MainActivity and check that the basket tab opens. A second test should recreate it on another host and check that the activity finishes.